In this screen, the method that posts the one-off "ZAP" frame whenever the timer starts is called close(). The name suggests it stops or shuts something down, but it runs only in the start branch of the start/stop button and sends a start frame. The shock-strength picker in the tv_rule handler is also named picker_time, though it has nothing to do with time. Both names mislead anyone reading or changing the frame logic. Please give them names that match what they do. Behaviour and the bytes sent must stay exactly the same.

Today the click listener on bt_start does one of two things. If isRunning is true, it stops the timer and sets open to 0, and it posts no frame. Otherwise it starts the timer, sets open to 1, calls close(), and marks the screen as running. close() builds a 20-byte array with 2 in byte 0, 9 in byte 1, then open, dianjiqiangdu, zhendongqiangdu, moshixuanze, times, and 6, followed by zeros, and posts it on EventBus as a "ZAP" SuccessdEvent. The javadoc on close() already says it is sent once each time the timer starts. So the only caller is the start path, and open is always 1 when it runs. The name close() is plainly wrong and invites someone to call it from the stop path.

I'll rename it sendStartFrame(). That describes what it does and where it is used, and it follows the javadoc. I considered moving the array construction inline into the click handler, since there is only one caller. But the timer tick builds an almost identical array, and keeping a named method makes the byte-1 contrast (2 on a tick, 9 at start) easy to point to. A rename keeps the change minimal. Merging the two frame builders behind a shared helper with a parameter would be a reasonable next step. It changes structure, though, not names, so I'll leave it out here.

The comments that mention close() have to follow the new name. The tick code comments that byte 1 is 2 there and 9 in close(). The comment above the start/stop branch says open is set to 1 before close() and that the frame carries open = 1. I'll reword both to say sendStartFrame(), rewrapping the first one as needed. The statements themselves stay accurate: the tick frame has byte 1 = 2, the start frame has 9, and stopping still posts nothing.

In the tv_rule case, the OptionPicker lists "10%" through "100%" and sets dianjiqiangdu to the index, and the listener writes "电击" plus the item into tv_rule. That is the shock strength, so picker_shock is the right name. The variable is local to that case block, so renaming every use there, including the final show(), is self-contained. The tv_time_type case may declare its own picker, so I must check that the new name does not clash with anything in the same switch scope. A duplicate local in sibling case labels would fail to compile.

The method is private, so no code outside this activity can call it. I should still search the project for stray references to close() on this activity before finishing. Nothing about the bytes or their order changes. A test should capture the events posted on EventBus: pressing start once posts exactly one "ZAP" frame with byte 1 = 9 and open = 1, pressing stop posts none, and a tick on the interval boundary posts a frame with byte 1 = 2. The frames should be identical to what the current build emits.